In the generated insert methods, the stored flag is set before a connection is obtained, and a separate try/catch exists only to reset it if that fails. The flag should be set only once a connection is in hand, without the extra handler, consistently across all business-object classes.

Today insert() sets stored to true and then obtains the connection: getConnectionForUpdate(this) when the provider is an AtomicDBTransaction, otherwise getConnection(). That acquisition sits in its own try/catch whose only job is to set stored back to false and rethrow. The flag is needed before the statement runs, so that getters calling assureStorage during binding do not start a second insert. It is not needed while the connection is fetched. So I'll fetch the connection first and set stored afterwards. If acquisition throws, stored is never touched and the exception simply propagates, which lets the extra catch go. The existing comment above stored still holds, and the later catch blocks still reset it when the statement itself fails.

One edge case needs a look. getConnectionForUpdate receives this, so if it probably registers the object and calls hashCode, equals or a key getter, that re-entrant call now sees stored still false and could reach assureStorage. I should check what it does with the object before settling on this order. The same reordering applies to every generated insert() with this pattern, and the other classes change the same way. A test should pin down that a failing connection acquisition propagates its exception and leaves the object unstored. It should also show that a normal insert issues exactly one INSERT.